The type names in the geometry and NURBS code say little. "PointList4" is the general indexed-list abstraction used for control points, polygon lists and derivative records, yet its name suggests a fixed list of four points. Likewise "Point2", "Space2" and "Point23" do not describe what they represent. This misleads anyone reading signatures such as the one for the polygon mesh's control-polygon list. I want these types to have descriptive names across the codebase, with behaviour left exactly as it is.

In this mesh class, the control-point state for the M direction, ctrlPoints, is typed as a PointList4 of ControlPolygon instances. In the open Bezier case and the open uniform case it is filled from PointList4.of(polygonList). In the looped case it is an anonymous PointList4.Base whose getPolygon wraps the index modulo basicPolygonCount, so that mDegree extra polygons repeat the start. Nothing here has four points in it. It is a list of polygons, and elsewhere the same type holds control points and derivative entries. The name is therefore the problem: it names a shape the abstraction does not have.

I am renaming the interface, together with its Base helper and its static of factory, to ListLike, and I am not adding a new type or an adapter. An alias or a subtype would leave two names for one concept and keep the confusing one alive. Because ControlPolygon extends this interface, and NurbsCurve implementations such as CanonizedCurve2D and CanonizedCurve3D return it from getControlPoints and getPoints, the rename has to be done everywhere at once. That includes qualified super calls like PointList4.super.subList in ControlPolygon.subPolygon. In the same sweep, Point2 becomes Coord, Space2 becomes HomogeneousPoint3, and Point23 becomes PlanePoint in bounds and return types.

In this file only the import, the field declaration and the three construction sites change. The knot vectors, the loop modulo indexing and the degree handling stay as they are. Other uses, including reflective or serialized references to the old names, still need a look. Since the change is purely a rename, the tests should confirm that mesh evaluation for open Bezier, open uniform and looped directions gives the same results as before. They should also confirm that the looped index wrap still returns polygonList.get(idx % basicPolygonCount).